Ad presenter teardown and blank-ad loading in FullScreenAd post their work to the main thread through a standalone helper. Other parts of the SDK, such as the reward callbacks, use ThreadUtils.runOnUiThread for the same job. The aim is to have one main-thread dispatch path, so behaviour stays consistent and is maintained in a single place.

FullScreenAd currently imports the top-level runOnMainThread and uses it in two places. One posts DestroyTask(presenter) during teardown, inside a try block whose catch logs any Throwable through ErrorLogger and does not rethrow. The other posts LoadBlankTask(controller), but only when obtainController() returns a non-null controller that also has a non-null placement. The reward error helpers in the Java sources call ThreadUtils.INSTANCE.runOnUiThread, so ThreadUtils is probably a Kotlin object, and from Kotlin I can call ThreadUtils.runOnUiThread directly. I'm moving both calls onto it and swapping the import, rather than keeping two parallel helpers.

The surrounding logic stays the same: the catch-and-log around destroy and the controller/placement guard. I still need to check that runOnUiThread runs inline when already on the main thread and posts otherwise, the same way runOnMainThread does. If it does not, the timing of destroy would shift. Other callers of runOnMainThread probably need the same switch. A test should confirm that both tasks run on the main thread when triggered from a background thread, and that a failure to post during destroy is still only logged.